Two problems in the unload dialog's image handling. When the camera permission request comes back with an empty result array, for example when the request is interrupted, the dialog treats it as granted and tries to open the camera anyway. When the Glide load into the first image slot fails, the loading dialog never goes away and the "change" link never appears. The user is left stuck with no way to retry. Both cases should end in a usable state.

In onRequestPermissionsResult, the CAMERA_REQ_CODE branch starts allGranted as true and only flips it when it meets a denied entry. An empty grantResults array, which Android can deliver when the request is cancelled, never enters the loop. So allGranted stays true and the camera path runs with no permission. I'll start the flag at grantResults.length > 0 and keep the loop. That way the empty case counts as not granted, and non-empty arrays behave exactly as before. It's simpler than a separate early return, and the existing denied handling then covers the empty case too.

In the Glide RequestListener, only onResourceReady calls dismissLoadingDialog() and makes tv_load_change1 visible. onLoadFailed only logs. A failed load therefore leaves the spinner up forever and hides the link the user would use to pick another image. I'll do the same two steps in onLoadFailed before returning false. Returning false still lets Glide run its default failure handling, such as an error drawable if one is set. I'll also update the onResourceReady comment so it no longer says the link appears only on success.

I should check that dismissLoadingDialog tolerates being called when the dialog is already gone. I should also check that the listener can't fire after the fragment's views are destroyed. That is the same risk onResourceReady already has.

Tests should cover three things. An empty grantResults for the camera request must not open the camera. A failed Glide load must dismiss the loading dialog and show tv_load_change1. A successful load must behave as it does now.